The fields on the multi-line text row are misleadingly named. `topGap` and `bottomGap` are really the horizontal insets, left and right, applied when the inner text block is laid out. A comment has to explain this, and callers such as the shop page end up subtracting "top" and "bottom" gaps from a width. `textItem` holds a ListScreen, not an item, and pages also name their row variables `textItem`, which gives confusing chains like `textItem.textItem.selectedIndex`. Rename these so the code says what it means. Layout and behaviour must not change.

Today `layoutText` stores the ListScreen in `textItem`. It sets `height` to the content height plus `padding` on both sides, then calls `setBounds`. The x position is `topGap`, copied into a local `gap`, and the width is `width - gap - bottomGap`. Both "gaps" are therefore horizontal, left and right. Only the comment beside the call says so, and nothing else in the code does. `paint`, the pointer handlers and `deactivate` all work through `textItem`. The names are the real problem: a reader of `ShopPage` or `HomePage` (where `row.topGap = 0`) would reasonably think vertical spacing is being tuned.

I'll rename `topGap` to `leftInset`, `bottomGap` to `rightInset`, and `textItem` to `textBlock`. That reflects that the field is a laid-out text block owned by the row. I'll keep the defaults at 9 and 4, which keeps the worked example of width 200 leaving 187. I'll drop the local `gap` and the now-redundant explanatory comment. I considered keeping the old fields as deprecated aliases, but they are plain public ints. Aliases could drift apart when one is assigned and the other read, so a clean rename is better. `padding` already means what it says and stays.

Because these are public fields, every caller has to be updated in step or the build fails. That includes ShopPage's width calculation for wrapped text, HomePage's `leftInset = 0` and selection checks, AboutPage's pager and game-link handling, and Task's focus clearing and inline-button dispatch. Other files probably reference these fields as well and still need a search. In AboutPage I'll also rename the local `TextAreaListItem textItem` variables to `row`, matching HomePage and Task. That removes the doubled `textItem.textItem` reads.

Nothing here should change behaviour. The arithmetic in `layoutText` and the originY centring in `paint` are untouched apart from the names. The null guards in the pointer handlers stay as they are. `paint` and `deactivate` still dereference `textBlock` without a check, as before. A test should pin down the layout: with width 200 and default insets the inner bounds start at x 9 and are 187 wide. A row with `leftInset` 0 should start at x 0. Selection indices read through `textBlock` should still drive the same pager and button actions.